In the fragment's recommended-images view, loading runs on a background thread and can crash if the user leaves the screen before it finishes. The fragment detaches and the activity lookup returns null, or the view fields are gone when the results arrive. Leaving mid-load should not crash, and the loading dialog should not stay stuck on screen.

For TYPE_RECOMMEND, a worker thread calls getActivity() in three places. It calls it to get the FileManager for the folder list, again for each folder's image list, and once more to post the result with runOnUiThread. If the fragment detaches during the scan, getActivity() can return null partway through, and any of those calls can throw. I'll read the activity once on the main thread before starting the thread and keep it in a final local, imgActivity, that the thread uses. This avoids repeating null checks inside the thread, and the activity reference stays the same for the whole load.

The UI callback can still run after the fragment's views are torn down. tv_message is probably cleared when the view is destroyed, so I'll treat a null tv_message as "view gone". In that case I close the loading dialog and return early, so the spinner isn't left open. A test should leave the screen during a slow image scan and check that nothing crashes and the dialog is dismissed.